Every caller that completes or checks the native-library ready signal on ControllerReadyState should go through one consistently named field, readyFuture. Today callers reach it under several names (READY, ready, controllerReady). That makes it unclear whether they all share one future, and code that only checks readiness can't be trusted to see the completion.

In ThemeStoreProvider I read ControllerReadyState.READY twice. The first read is into a local readyState, before NativeLibraryLoader.load for "elements". The second is into readyFuture after it, and that one gets set(null). The comment next to it promises that completion only happens after the load returns. Other callers use ready (QueriesContainerManager, RuntimeMetadataSupplier's isDone check) and controllerReady (ModuleCacheProvider). Because of those divergent names, a reader can't see that everything converges on a single SettableFuture. I'm settling on readyFuture as the one field name and pointing every caller at it. I'm not adding aliases, because aliases would keep the ambiguity alive.

In this file the ordering stays as it is: load first, then set. I'll update the comment so it names readyFuture. The unused readyState local stays for now. ControllerReadyState itself still needs a look, to make sure only one field remains and that any other readers are moved to it. A test should confirm that RuntimeMetadataSupplier's isDone sees completion from any of the setters, including this provider.